The colour picker adapters and the permission checks depend on small in-house helpers, ColorCompat, ColorLookup and Permissions, for lookups that AndroidX already provides. In ColorPickerAdapter2 the 33-colour palette is resolved through ColorCompat.getColor. Keeping these custom shims means more code to maintain and more uncertainty about how they behave across API levels. I want the palette resolved through the standard AndroidX support library. The same colours must appear in the same order, so that the grid layout and the positions that taps refer to stay exactly as they are today.

Today ColorPickerAdapter2's constructor builds its colors list by calling ColorCompat.getColor(context, R.color.X) once for each of the 33 palette entries. The order starts with blue_color_picker and brown_color_picker and ends with LightBrown and Amber. The comment above the calls says the colours are resolved once, at construction, so they reflect the context's resources at that moment. The class imports ColorCompat from a compat package. As far as I can tell, that helper only exists to turn a colour resource id into an int in a way that works across API levels.

Nothing is broken here. The need is consolidation. The sibling ColorPickerAdapter does the same lookup through ColorLookup. AppUtils and MainActivity check permissions through compat.Permissions. AppUtils even carries a comment explaining that a result of 0 means the permission is held. AndroidX already offers ContextCompat.getColor and ContextCompat.checkSelfPermission for exactly these jobs, and the project already depends on androidx.core. I am moving all of these call sites over together, so each file stops relying on its own bespoke wrapper.

For this adapter the substitution is mechanical. I add the androidx.core.content.ContextCompat import, drop the compat.ColorCompat import, and switch each getColor call to ContextCompat.getColor with the same arguments. I am deliberately not restructuring the palette into an array of resource ids with a loop, though the repetition invites it. A faithful one-for-one swap keeps the change easy to review. It also makes it obvious that the order, which sets grid order and tap positions, is untouched. Resolution stays eager in the constructor, so the comment about construction-time resources remains accurate.

The edge case I care about is behavioural equivalence. ContextCompat.getColor uses the themed Context.getColor on newer platforms and falls back to Resources.getColor on older ones. I probably need to confirm that ColorCompat did the same. If it did something different, such as ignoring the theme, a themed colour could now resolve to a different value. The palette entries look like plain fixed colours, so I expect no visible difference, but I should glance at the colour resources for any theme-dependent ones. An unknown id will throw as it did before. I still need to check whether getColor here resolves colour state lists to their default colour the way the old helper did.

Beyond this file, the same swap applies in ColorPickerAdapter, with ColorLookup replaced. In AppUtils.requestFragmentPermission the magic 23 becomes Build.VERSION_CODES.M and the literal 0 becomes PackageManager.PERMISSION_GRANTED. MainActivity.needsPermissions also moves to ContextCompat.checkSelfPermission. Once every caller is migrated, I should search the project for remaining uses of ColorCompat, ColorLookup and Permissions. If none remain, the compat package can probably go, and removing it would surface any usage I missed at compile time.

A test should pin the palette. Constructing ColorPickerAdapter2 with a real or Robolectric context should yield 33 colours. Each position should equal the resource value for the matching id in the current order, so a reordering or a dropped entry is caught. The same assertion is worth making for ColorPickerAdapter. For the permission paths, needsPermissions should return false only when both storage permissions are granted. requestFragmentPermission should make no request when the permission is already held.